In the live TV channel list, a click always starts playback and a long press opens a preview, on every device. On a TV, a click should preview and a long press should toggle the favourite. On a phone, a click should still play. A double click should play everywhere.

Right now the fragment builds ChannelAdapter with three inline lambdas. Click and double click both call playChannel, and long click calls showPreview. Nothing checks whether the device is a TV or a phone. Long press is also spent on a preview, so there is no quick way to favourite a channel from the list. The cleanest fix is to keep the device check and the favourite toggle out of the adapter. I plan to hand the adapter three small action objects, LiveTvChannelAction(this, 0/1/2). Each one holds the fragment and an index for click, long press and double click, and decides at call time what to do. That keeps ChannelAdapter's interface as it is and keeps the TV/phone branching in one place.

I still need to check how that action class detects TV mode and toggles favourites. The favourite and recent counts in the group list probably need to refresh after a toggle. The test helper liveTv needs a tv flag, false for the phone case, passed through to start. The existing play test becomes a phone-click test. It should check the started player activity, which is now VLCPlayerActivity, and the stream_url extra. It should also check that PlayerChannelStore holds the category's channel ids and the clicked index. A TV click test should assert that no activity starts.